The menu list adapter works, but it is hard to read and review. Its constructor and its overridden methods use throwaway names like z, i, i2, i3, i4 and l for the overflow flag, the item layout resource, positions, group ids and the item list. Anyone checking the expanded-item offset logic or the group-divider rule has to decode these names first. I'd like the parameters and locals to have names that say what they hold, so the adapter is easier to maintain. Behaviour must stay exactly the same, including the divider and hidden-item handling.

Right now MenuListAdapter picks its backing list in two places, getItem and getCount. When overflowOnly is set, it calls refreshItems on the MenuBuilder and reads nonActionItems. Otherwise it calls getVisibleItems. In both methods the flag is first copied into a local z and then tested. In getItem, when expandedIndex is zero or more and the requested position is at or past it, the position is bumped by one before the list is indexed. getCount returns the list size, or one less when expandedIndex is not negative. getView compares the current row's groupId with the previous row's. It falls back to the row's own id for position 0, so the first row never gets a divider. It enables the divider only when the menu has group dividers and the two ids differ.

The problem is purely naming. The constructor takes z and i, which are really the overflow-only flag and the item layout resource. The methods use i, i2, i3, i4 and l for position, expanded position, previous position, group ids and the item list. Nothing is broken, but the offset and divider rules are only readable through the comments next to them.

I'll rename in place rather than restructure. The two copies of the list-selection logic invite pulling them into a shared helper. That would change the method layout and go beyond a readability pass, so I'll only rename the local l to items in both. The copy of overflowOnly into z adds nothing, so I'll test this.overflowOnly directly. That reads the same field at the same moment, before refreshItems or getVisibleItems is called, so behaviour is identical. In getItem I'll keep reassigning the position parameter, now named position, rather than adding a new variable. The constructor parameters become overflowOnly and itemLayoutRes. The first shadows the field, so the assignment must keep the this. qualifier. getItemId just returns its renamed parameter.

For edge cases, the boundary in getItem has to stay exactly "position >= expandedPosition" with "expandedPosition >= 0". getCount's "expandedIndex < 0" check has to stay as well. In getView, the previous-position guard "prevPosition >= 0" and the fallback to currGroupId must keep the first row without a divider. getView still calls getItem(position) a second time for setItemData, and I'll leave that as is. Since no signatures or types change, callers of the constructor are unaffected.

A test should pin down the existing behaviour. Use a menu with, say, four visible items and expandedIndex 2. getCount should return 3, and getItem(2) should return the item at index 3. With expandedIndex -1, getCount should equal the list size. With overflowOnly true, getItem should draw from nonActionItems. For dividers, with hasGroupDividers true, row 0 should get no divider, and a row whose groupId differs from the previous row should get one.